A local variable in LocalLegalInfoPackageUtils.extractLegalInfoLanguageList is misspelled "Langauge". This is part of a wider cleanup of spelling mistakes in identifiers across the app. The goal is readable, searchable code with behaviour left exactly as it is.

The method builds an ArrayList, walks the given LocalLegalInfoPackage list in order, appends each package's getLegalInfoLanguage() result, and returns the list. Its comment promises that input order and duplicates are kept, so index i matches the i-th package. The only problem is the name of the local list, legalInfoLangaugeList, which transposes two letters. That hurts grep and reads like a careless mistake.

The variable is local, so renaming it to legalInfoLanguageList touches only its declaration, the add call in the loop, and the return. Nothing outside the method depends on it, and the signature stays the same. The loop and list type stay as they are, so ordering and duplicate handling don't change. I'll fix similar misspellings in other files alongside this one. No new test is needed, though an existing one checking order and duplicates would still apply.